When the audio cache file changes while downloads are running, the service loses track of things. A download that is cancelled or fails after the switch never releases its slot, so the foreground notification stays up and the same uri cannot be downloaded again. Downloads that finish for another cache file are still auto-played and announced as downloaded. A change made while a save is in progress is treated as saved and never written. The error broadcast also puts the error message where listeners expect the uri. All of these should behave correctly.

I start with the save bookkeeping. hasUnsavedChanges compares lastChangeTime with lastSaveTime. When the SAVED broadcast for pendingSaveFile arrives, the receiver sets lastSaveTime to System.currentTimeMillis(). The saver runs as a separate service, so there is a window between the moment it serialises the map and the moment the confirmation is handled. A setItemStatus made in that window gets a lastChangeTime older than the confirmation time. The next saveIfChanged then skips it, and the change is never written. I want to record the time the save starts, next to pendingSaveFile and just before startForegroundService. The confirmation then copies that value into lastSaveTime. A change made after the start stays newer and remains unsaved. The comparison stays strictly greater-than, so a change in the very millisecond the save started still counts as saved, and the javadoc on hasUnsavedChanges has to say that. I considered snapshotting lastChangeTime instead, but the start time is simpler and matches the comparison that already exists.

The cancel and error paths have a nesting problem. The code that releases a download removes the uri from inProgressFiles, decrements activeDownloads, and calls saveIfChanged and stopForeground once the count reaches zero. All of that sits inside the check that the current cache tracks fromUri or the result is current. After setCurrentFile switches files, the new cache no longer tracks the uri. The status update is skipped, which is fine, but the release is skipped too. activeDownloads never reaches zero, the foreground notification stays up, and isInProgress keeps blocking a later downloadFile of the same uri. I will move the release block out to sit beside the tracked check, still guarded by current or isInProgress(fromUri). That way a stray broadcast cannot push the counter down twice, and only the status change depends on tracking.

On the completed-download path, autoplay and broadcastDownloaded run whether or not the result belongs to the current cache. When it does not, the listener is told about a file in a cache it is not showing, and the autoplay PendingIntent can fire for it. I will gate both on current. As I understand it, AudioCacheUpdater records such a download in its own file and announces it there, so it is probably played and announced once, from that place. I should confirm that in the updater before relying on it. The decrement logic below stays as it is.

The load result handler clears pendingLoadFile only in the branch that applies the load. If a result for the pending file comes back and that branch is not taken, pendingLoadFile stays set and probably blocks later loads. I will add an else branch that clears it whenever the filename matches pendingLoadFile.

The ERROR broadcast with a message currently puts errorMessage into the FILE extra. Listeners reading FILE get text instead of a uri. I will put the message into a separate ERROR_MESSAGE extra and the uri into FILE. Every receiver of this broadcast needs a check. The test listener already falls back through several extras to build its detail string, so it should read ERROR_MESSAGE before FILE.

For tests, I want one case that starts two downloads, one served and one missing, cancels the first, and switches the cache file. After idling, foreground should be stopped. Downloading both uris again should then reach the server, which shows the slots were freed. The second test runs the saver directly so the file is written but SAVED is not handled yet. It then waits a couple of milliseconds, changes an item, and requests a save with ONLY_IF_CHANGED. Reloading the file should show the uri tracked. The existing offline test should also assert that foreground is stopped.